Several comments in the home fragment describe when the refresh flags are set and cleared, but they refer to methods by unclear single-letter names such as a(PullToRefreshBase), h(true), I(), J() and b(). These names do not match the lifecycle and pull-to-refresh methods the class actually has, so anyone reading about resumedFromHidden, the need* flags or the pageIndex rollback cannot tell which code path is meant. The comments should name the real methods, so the refresh and paging logic can be followed and maintained safely. Runtime behaviour must not change.

The fragment tracks several "need" flags (needAdList, needActivityTask, needTaskList and others) that stay true until their requests succeed, plus a resumedFromHidden flag that stops the resume path from issuing a second refresh when setUserVisibleHint(true) has already sent one. The logic is fine, but the comments explaining it point at a(PullToRefreshBase), h(true)/h(false), I(), J() and b(). None of those names appear as methods in this class. A reader has to guess that h is setUserVisibleHint, I is onResume, J is onPause, a is the pull-down handler and b is the pull-up handler.

I match each reference to its method from context. The comment in setUserVisibleHint says it does the "same stale-flag handling as in I()", and the block with the resumedFromHidden check and the getUserVisibleHint() test is the resume path, so I() is onResume. h(true) and h(false) are setUserVisibleHint with true and false. J() clears resumedFromHidden, which fits onPause. a(PullToRefreshBase) resets the flags on a pull, so it is onPullDownToRefresh. b() increments pageIndex, which the NET_GET_FRIENDS_TASK_ID error branch then undoes, so it is onPullUpToRefresh. I still need to confirm that onPause, onPullDownToRefresh and onPullUpToRefresh exist in this class with those exact names and really do what the comments claim: clearing resumedFromHidden, resetting the flags, and incrementing pageIndex. If one of them does not, the comment is wrong in a different way and I should fix the wording rather than just the name.

I am fixing only the comments. I am not touching code, flag handling or method signatures, because the comments describe the code correctly once the names are right. That covers the field comments on the need flags and on resumedFromHidden, the comment inside onResume, the one in setUserVisibleHint, the one next to the recyclerView == null reset, and the pageIndex rollback comment. The pageIndex note still has to say that the rollback never goes below 1, since the branch only decrements when pageIndex - 1 >= 1.

Nothing at runtime should change, so there is no new behaviour to test. What matters is that the class still compiles and that existing refresh and paging tests, if there are any, still pass. I also want a project-wide search for leftover single-letter method references in comments, both here and in other files, so the naming stays consistent everywhere.